The Tapsell interstitial settings test cannot tell whether the ShowDialog setting is honoured. It sets the value to true and reads it back with a false fallback, so a provider that ignores the setting and always sends true would still pass. The assertion should only pass when the configured value reaches the activity intent. The AdMob foreign-item error test has a related weakness: its rewarded-video case passes null instead of a real foreign item.

In the Tapsell test, the zone sets "s-ShowDialog" to "true". The assertion then reads "showDialog" with a fallback of false and expects true. That proves an extra is present, but it can't tell a honoured setting from a provider that always sends true. That would be hardcoded, or probably the provider's default; I should check which. So I'll set the zone value to "false" and read the extra with a fallback of true. Now a missing extra or an ignored setting yields true and the assertion fails. Only a value actually passed through gives false. The expected list becomes true, true, false. Immersive mode and back-disabled keep their true expectations, and the cache type, rotation mode and dialog text checks stay as they are.

The AdMob test "showReportsErrorForForeignItemAndSdkShowError" has the same kind of gap. Its rewarded-video case passes null as the item, so it probably exercises null handling, not the foreign-item path it is named for. I'll pass AdItem.empty() there, matching the interstitial case, and still expect "showError 1". The later SDK-error case, which uses the item that was actually shown, stays as it is.